The activity screen lists today's step count, but that row is a dead end: tapping it does nothing, and there is no screen where the steps can be seen in more depth, such as hourly bars for today, the last seven days, or the goal. Tapping the steps row should open such a screen. The title given by the screen that opened the activity screen also shows in mixed case, while the default title does not, so it should be shown in uppercase. And "total steps in a period" is summed by hand in several places, which should agree everywhere.

Today ActivityFragment computes the step count by fetching getActivity(TimePeriod.day()) and summing getTotalSteps over the entries, wrapped in remember. HealthConnectProvider does the same sum for its upload period. The row showing the count is a plain Row with padding and no click handling. The title uses the PARENT_NAME argument as given, falling back to the activity string resource.

The need is a steps detail screen that is reachable from this row. The workout steps file already has a private StepsScreen composable that takes today's chart data, the week's data, steps, goal, theme and callbacks, but nothing hosts it as a fragment. So I make a WorkoutStepsFragment next to it and feed it from the watch's fitness data. The hourly and seven-day bar data are built as separate functions in the graphs package. To avoid a third copy of the step sum, I put getSteps(period) on Fitness, and getStepGoal beside it. ActivityFragment and HealthConnectProvider then call getSteps, so each drops its getTotalSteps import. The new steps behaviour details screen uses the same calls to open WorkoutStepsFragment once activity onboarding is complete.

For the click I put clickable before padding in the modifier chain, so the whole row, padding included, is the touch target and shows the ripple. Putting it after padding would shrink the target to the text. Navigation goes through mainController.gotoNextFragment, like the back button's goBack. The title change uppercases only the passed parent name. The fallback resource is left untouched, and a null parent name still falls through the elvis operator. I also reword the KDoc to say that parentName is the screen the fragment was opened from.

A test should pin down that getSteps over a period equals the old manual sum, including zero for an empty period. It should also pin down that the hourly data always has 24 bars with labels only at hours divisible by 6, and that the seven-day data ends with today. In the UI, tapping the steps row should land on WorkoutStepsFragment.